When a product name contains double quotes, such as "招牌"奶茶, the label printer gets a broken TSPL TEXT command. The stray quote ends the string early, so the label prints garbled or not at all. Quotes inside product names should be escaped the way TSPL expects, \["], so the full name prints on the label. A regression test should lock this in.

The change itself is only a test in LabelRoutingTest. The label path stays as it is: a SerialLabelPrinter is registered and connected through AppConfig.holder, and a LabelPrinter job is queued with AppConfig.printer.addPrintJob. The label code probably drops the product name straight into a TEXT command wrapped in double quotes. A name with embedded quotes then ends the string partway and leaves the rest as junk. TSPL's escape for a double quote inside a string is \["]. Whatever builds the text field needs to write that sequence, and the test pins the printer output to it. That escaping code still needs a look.

The test builds a Product from a Gson-parsed SdkProduct named "招牌"奶茶 with attribute1 "y". It then polls the fake port file until "PRINT 1,1" shows up, at most 300 times with 100 ms sleeps. It decodes the bytes as GB18030, since the Chinese text is sent in that encoding. The assertion needs both things: the escaped form \["]招牌\["]奶茶 must be present, and the raw "招牌"奶茶 must be absent. That way a half-fixed version, or one that also writes the unescaped text, still fails.